The two material picker fragments put the tapped image into the "com.cb.log_sheji" broadcast through a redundant Serializable cast and a matching import, which clutters the code and trips lint warnings. The goal is cleaner code while the receiver keeps getting exactly the same extras.

When an image is tapped, SuCaiJiHeFragment builds a "com.cb.log_sheji" intent. It puts images.get(position) under "obj" with a (Serializable) cast, sets "type" to "int", and broadcasts. The comments say obj is a boxed Integer resource id, so the list is probably List<Integer>. Integer already implements Serializable, so the cast does nothing, and the java.io.Serializable import exists only to support it.

Dropping the cast should not change behaviour. Java first resolves overloads without boxing or unboxing, and at that stage putExtra(String, Serializable) already fits an Integer. The call should therefore still bind to the Serializable overload rather than unbox to putExtra(String, int). That matters because the receiver probably reads obj as a Serializable or Integer, and an int extra would break it. SuCaiDongWuFragment gets the same cleanup so both pickers stay identical. A test should check that the broadcast still carries obj as a Serializable Integer equal to the tapped res id, with type "int".